The play-history methods on MusicDatabase have names that hide what they do. insertSongId counts a play, addSongId moves a song to the top of the recently played list, and removeMediaId takes a song off both played lists. At the call sites and in tests the two insert/add calls look the same. Each method should be named for its effect so the play-tracking code reads clearly.

In MusicDatabase, insertSongId inserts a TopPlayedTable row with playCount 0 if none exists and then adds one to the count. addSongId does an INSERT OR REPLACE into RecentlyPlayedTable, which puts the song first in the recent list. removeMediaId does nothing for null and otherwise removes the song from the played lists. Their javadoc already says this, but the names are generic, and MusicService calls insertSongId and addSongId back to back where they read as duplicates. I'm renaming them countPlay, addRecentlyPlayed and removeFromPlayed. I'm not folding the first two into one method, because ActivityCommonTest calls them separately: it counts plays for some songs and records a recent play for a different one. Behaviour stays as it is, including the null early return.

Every caller has to follow the rename: MusicService, EditableSongAdapter for the "-3"/"-4" playlists, DeleteSongsTask, and ActivityCommonTest, DetailScreensFromMainTest and MusicDatabaseTest. In MusicDatabaseTest the assertions stay the same. Ordering by play count gives "Bravo,Alpha,Delta". A song that disappears from the MediaStore drops out of getTopPlayed. Removing the remaining song with removeFromPlayed leaves both lists empty. That way the tests show that only the names changed.